The phrase quiz no longer builds because the evaluation-data call that records a correct answer's full score uses an argument name the evaluation data no longer accepts. It should compile again, with a correct answer still producing a full score tied to the statement's task.

When the learner picks the right option, ScenePhraseQuizOptions calls sceneModel.updateEvalScore with a result built by hand. The scores are all 100 (overall, fluency, pronunciation, rhythm). The EvalData carries the resource's English text and item resource id, with evalTaskId set to sceneModel.statement.evalTaskId, or an empty string when that is missing. The type is ZeroType.notZero. The naming around task ids and eval fields is being made consistent across the project: StatefulResource now takes evalTaskId, and EvalData uses evalType and maxRecordTime. EvalData's task-id parameter is probably now called taskId, so this named argument no longer resolves.

I keep the named form and only change the name. Passing the value by position would also compile, but the third slot is easy to get wrong. I also want the empty-string fallback for a null id to stay. The getEn and getItemResId calls on the resource probably resolve through the new WordResource extension functions, but I still need to check that. A test should check that a correct tap sends a 100 score whose task id matches the statement's evalTaskId, and is "" when that is null.